When the view model factory finishes creating a view model, it registers the lifecycle-clearing closeable by reaching into the view model's internal fields and calling a static helper directly. The typed callback key also uses an opaque internal type. This bookkeeping is fragile and duplicates lifecycle behaviour. The factory should hook the component lifecycle onto the view model through the supported path, with no change in behaviour.

Right now the factory builds a Closeable that calls lifecycle.onCleared() and then handles registration itself. If viewModel.c is set, which seems to mean the view model is already cleared, it passes the closeable to ViewModel.a. If not, it takes the list in viewModel.b, and when that list is non-null it locks it and adds the closeable. This re-implements what ViewModel.addCloseable already does: close at once if the view model is cleared, otherwise add to its list under a lock. So I'll make a single addCloseable call and keep a short comment on the already-cleared case. One difference to check is the old null-list branch, which silently dropped the closeable. The library method should handle that case itself.

The key variable is typed as androidx.work.c0_2, which is unclear and probably wrong. I'll let its type be inferred from ViewModelFactories.creationCallbackKey. The extras lookup and the unchecked cast of the callback stay as they are. The rest of the factory still touches members that are not public, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should show that clearing a created view model calls onCleared exactly once. It should also show that a closeable added after clearing runs right away.